The brochure screen and its test both check for Escape using the bare number 256, explained only by a comment. Readers have to know GLFW key codes to follow it. The check should read as Escape directly, with unchanged behaviour: Escape still closes the server-side menu.

Right now BrochureGUIScreen.keyPressed compares the incoming key against the literal 256. A comment explains that this is Escape in GLFW. When it matches, the screen calls this.minecraft.player.closeContainer() so the server-side menu closes as well, and returns true. BrochureTest passes the same literal into keyPressed. The magic number is the only thing wrong. The behaviour is fine, but the value now sits in two places and only one of them is explained.

I'll compare against InputConstants.KEY_ESCAPE and import InputConstants. That lets me drop the part of the comment about key codes and keep the note about closing through the player. A private constant of my own would just duplicate something the game already defines. The test should use the same constant. It goes on checking that keyPressed returns true, that Minecraft's current screen becomes null, and that player.containerMenu is back to player.inventoryMenu, which pins down that the close really goes through the player.